The server-side project database takes a boolean that reads as "open for update", but the shared-folder base class treats that argument as "read only". A caller asking for a writable database can get a read-only one. Opening the shared project database for writing should be unambiguous and simple.

Today ProjectDatabase names its flag forUpdate and passes it as the third argument of the RemoteProjectDb constructor. That base constructor, taking projectName, shared and readOnly, calls setReadOnly with that value, and LocalProjectDb.getOpenMode then picks 0444 when readOnly is set. So the meaning is inverted: true turns into a read-only open. ProjectBase.openProject calls getProjectDatabase(projectFile, false) when the data is on a server, and it needs a writable database.

I will rename the parameter to readOnly in getProjectDatabase and in the private constructor, so the value passes straight through with its real meaning. I will also add a public constructor that takes only the folder and opens for update. It does not go through the singleton, so it will not close the current instance. Any remaining callers that pass true meaning "for update" probably need to be checked. A test should confirm that false gives the normal file mode, true gives 0444, and the one-argument constructor is writable.